The recipe model type FoodItem2 has a meaningless name. It is easy to confuse with FoodItem, and it says nothing about its purpose: it holds a recipe's ingredient rows, chunk entries and markers. We want it renamed to RecipeIngredient everywhere it is used. This makes the recipe code, DAOs and import logic readable, while behaviour stays exactly the same.

ChainEditor wraps a base FoodItem2 and keeps a list of them. Its endMarker copies the root and names it "#end". Its two comparators order entries by yield. The type name is the problem: FoodItem2 sits next to FoodItem, and readers have to guess how the two differ. RecipeCalculator even has a comment about copyFrom cross-mapping values back to FoodItem fields. A plain rename to RecipeIngredient fixes this without touching any logic. Wrapping the class or adding a typealias would only leave both names around.

In ChainEditor that means the constructor parameter, the items list, the getState return type and both Comparator signatures. Every other user has to follow in the same change: RecipeCalculator, RecipeTempDao, RecipeDao, the Java ImportDialog import, and probably other files I still need to grep. Comments that mention the old name, like the ones in RecipeCalculator and getFirst, should be updated too. No test needs new assertions; existing tests must compile and pass unchanged. It is worth checking that ordering by yield and the "#end" marker behave the same.